The Mtop listener callbacks in SopCastInfoForActorView use meaningless parameter names. There are two anonymous listeners, and each has onSuccess, onError and onSystemError, whose parameters are named just i and o. Anyone reading or debugging these handlers has to look up the listener interface to learn what those arguments are. The parameters should have descriptive names: the request type for the int and the context object for the trailing Object. This makes the callbacks self-explanatory. It is a readability cleanup only. No behaviour should change.

The view sets up two Mtop request listeners as anonymous classes. One reads the room data from mtopResponse.getDataJsonObject() on success. The other raises a "garbeto-live-end-modify" alarm through ILiveAlarm when the modify call fails. Every callback takes an int and an Object alongside the MtopResponse, and these are named i and o. Neither name tells the reader anything. The int is the request type the listener was registered for, and the trailing Object is the caller-supplied context that Mtop hands back.

The fix is purely lexical. I rename i to requestType and o to context in all six methods: onSuccess, onError and onSystemError in both listeners. Each method opens with an AndroidInstantRuntime.support check on $ipChange and then calls ipc$dispatch with an Object array built from the parameters. That array references i and o, so it must use the new names too. Otherwise the code stops compiling. The array order stays the same: this, the boxed int, mtopResponse, baseOutDo where present, and then the context. The dispatch keys "20847", "20849", "20845", "20743", "20751" and "20747" stay exactly as they are, because they identify the methods and not the parameter names.

I considered leaving the anonymous classes alone and only adding a comment. Naming the parameters is better than that, because the names show up wherever the value is used. I also considered pulling the listeners out into named inner classes. That would be a larger restructuring, and the readability problem does not call for it. The renamed parameters are enough.

One thing to watch for is shadowing. The name context could clash with a field or a local called context, or with an Android Context that the anonymous class can reach through the enclosing View. Inside these methods the new parameter would hide any such outer name. I need to check whether any callback body currently refers to an outer context, for example getContext() or a field named context. A bare identifier would now resolve to the Object parameter instead. Calls through getContext() are unaffected. The success handler in the first listener has a longer body past the dispatch guard, and I should scan it for this. The error handler in the second listener only uses mtopResponse, so it has no such risk.

Nothing else needs to change. The interface method signatures, meaning their parameter types and order, stay the same, and the @Override annotations still hold. The alarm codes and messages are untouched, including "5001" and "Modify roomInfo error: ". The same goes for the null fallback "response is null!".

There is no behaviour to test as new. A quick compile confirms that every reference was renamed. The existing behaviour should be exercised once to confirm it is preserved. A test should check that a failed modify request still produces the alarm with the server's retMsg, or with the null-response message when mtopResponse is null. It should also check that the room-info success path still parses the response JSON as before.